The dynamic entity's liked and followed fields are being renamed to an "is"-prefixed form, and the dynamic list and profile dynamic screens still use the old names, so they no longer build. The like toggle, the like count and the follow state shown in these feeds should keep working exactly as they do now under the new field names.

Right now `DynamicListFragment` writes the like state into `good` as the string "1" (liked) or "2" (unliked), moves `goodAmount` by one in the same direction, and copies `event.isAttention` into `attention` for every `DynamicEntity` whose `userId` matches the target user. Once the entity's properties become `isGood` and `isAttention`, I have to point every write at the new names. The behaviour, string values and count logic stay the same.

There is one trap. In the success handler, the update runs inside `item.run { }` while a Boolean `isGood` is already in scope. Kotlin resolves the bare name to that local before the receiver's member. So a plain `isGood = ...` would hit the Boolean, not the entity's String property. I write it as `this.isGood` there. The `if (isGood)` checks that follow should still read the Boolean, and they do. In the event handler the condition reads `event.isGood`, so nothing clashes and the bare `isGood` inside `run` is the entity property. `ProfileDynamicFragment` needs the same renames. Its dialog `show` call also moves from named to positional arguments, probably because the parameter names changed, and that signature still needs a look. A test should check that liking sets `isGood` to "1" and adds one to `goodAmount`, unliking sets "2" and subtracts one, and a follow event updates only entities from the matching user.